The roadblock editor cannot record that a roadblock is lifted over weekends. Users need to mark this when creating or editing a roadblock. The choice should be kept when a saved roadblock is opened again, and it should be sent to the server on upload. Otherwise this information is lost.

Today RoadblockActivity turns the form into a Roadblock from the title, the path kept in viewModel.roadblockLocations, the start date, the optional end date and a fresh editDate. When a stored roadblock is loaded, it fills the path and the dates back into the form. Roadblock has no notion of the roadblock being open on weekends, so nothing in the form can capture it.

I am adding an openWeekend Boolean to Roadblock, defaulting to false so that existing construction sites and stored data stay valid. I am also putting a checkbox in the content layout. The activity reads openWeekendCheckbox.isChecked when it builds the roadblock and sets it back when it loads one. These two must mirror each other, or an edit would quietly reset the flag. Upload needs RoadblockUploadDto and RoadblockRepository to carry the value too. The local store probably needs a look so the field survives persistence. The test ticks the box, saves, reopens, and checks that the box is still ticked.